The staff rating dialog, like several other dialogs, implements network request listeners through opaque interface names (q.a_2, q.b_2) with callbacks named m and y that take an unclear error type u. That makes the code hard to read and maintain. It should implement Volley's own response and error listener interfaces with their standard callback names, keeping behaviour unchanged.

Right now StaffRatingDialog declares that it implements q.a_2 and q.b_2 from the d.a.b package. It handles a reply in m(Object), which casts the data to a JSONObject, and an error in y(u). The names say nothing about their roles. Judging from how the class is passed as "both listeners for the rating request", q.a_2 is probably the error listener and q.b_2 the success listener. I plan to switch to com.android.volley.Response.ErrorListener and Response.Listener, rename the callbacks to onResponse(Object) and onErrorResponse(VolleyError), and swap the d.a.b imports for Volley's Response and VolleyError. The method bodies stay as they are. On error, only the loading dialog closes and the rating dialog stays open for another try.

I won't add wrapper adapters or keep the old names next to the new ones. Direct renaming follows the same pattern I'm using in CreateAlbumDialog, AddQuickCallFragment, OsrFeedbackDialog, OsrScheduleDialog and EventFeedbackDialog, so all the dialogs end up consistent. Response.Listener stays raw, not generic, to keep the Object parameter and the existing cast. NetworkManager and AppHelper.showRequestError still need a look to confirm they accept the Volley types, since they receive these listeners and errors. A test should check that a JSON reply reaches onResponse and that an error closes only the loading dialog.